The Home tab's strength card shows how many days have passed since the last strength test, and nothing guards that number when a daylight-saving clock change falls between the saved test and today. A count based on elapsed hours can come out one day short around such a change, or depending on the time of day, which would show users a wrong "days since" figure. I want a Robolectric test on the Home screen's tests that pins the count to whole calendar days in the device's local zone, even across a clock change.

The value under test is `daysSinceLastTest` from `StrengthManager(app).getHomeData()`, which is probably derived from the newest `mdate` in the `tstrength` table. I have not confirmed whether it compares local calendar dates or divides an elapsed duration by a day's length, so that still needs a look. Either way the test should fix the behaviour I want: a result saved k local dates ago reads as exactly k. A spring-forward change in between makes the interval an hour short, so a duration-based count could drop to k minus one. Noon on the saved day keeps that effect visible without touching midnight edge cases.

The test must not depend on the season it runs in. Between Europe/Berlin and Australia/Sydney, one is probably on summer time on any date, so I take the first that is on DST at today's start of day. I then search back from 1 to 366 days for the nearest earlier date that is still on winter time. That guarantees a clock change lies between the saved date and today. Since `LocalDate` and SQLite date handling follow the JVM default zone, I set `TimeZone.setDefault` to that zone and restore the old default in a `finally` block so other tests are unaffected.

The row goes straight into `tstrength` through `PDBHelper` with `mtime` 12 and an `mdate` of the saved date at 12:00:00. The assertion checks that the home data reports exactly k. No production code needs to change alongside it. I only need the `StrengthManager`, `LocalDate`, `ZoneId` and `TimeZone` imports.